When I pick a contact to add as a friend or SOS contact, numbers containing "0086" in the middle get that part cut out, which corrupts valid numbers. Also, if no permission request is needed (older Android, or permissions already granted), tapping the contact picker does nothing. Both should work correctly.

The phone-number cleanup removes spaces and "+86", then calls replace("0086", ""), which strips every occurrence of that substring anywhere in the number. A domestic number that happens to contain "0086" inside it loses four digits. I only want to drop the international prefix, so I'll anchor the match to the start with replaceFirst("^0086", ""). Because spaces and "+86" are removed first, the anchor sees the already trimmed string. The same helper exists in SOSActivity and ContactListActivity, so each needs the same fix. A test should check that "0086138…" loses its prefix and that a number with "0086" in the middle stays whole.

The permission helper only asks for permissions and never continues on its own. The else branch of the outer check is empty, so a user who doesn't need to be prompted never reaches the contact picker. That branch should call jumpContactActivity(), and the early return for SDK < M in ContactListActivity should do the same. The path that runs after a granted request probably needs a look to make sure it still opens the picker exactly once.